The Robolectric tests for the bzt module (home page, web routes, account pages, login) each repeat the same host setup in their own preparation. That setup initialises MMKV and AppContext, writes the device id, and primes Retrofit to treat the platform as Android. Several of them also post to getappparams and copy the "custom" parameters into ConfigStore. The copies already differ in ordering and qualification, and any fix has to be made four times. The setup should be written once and shared, so every test prepares the host the same way and the test files stay readable.

Today each test class's setup method, or in BztLoginTest the test method itself, does the host's part inline. It calls MMKV.initialize and AppContext.INSTANCE.init(app, false). It puts "bzt-test-device" as ANDROID_ID into both Settings.Secure and Settings.System. It then builds a Retrofit.Builder once while java.vm.name is temporarily "Dalvik", restoring the old value in a finally. Three of the classes also fetch the platform parameters by posting {"appguid":"valvirio"} to BackendServer.base() + "rest/mobile/getappparams" with OkHttp and putting each entry of the "custom" object into ConfigStore. BztLoginTest does the same with fully qualified names and runs the device steps in a different order, after the Settings writes rather than before.

I'll pull these into a shared helper in com.quaralia.workarea.bzt, called BztHost, with two static calls: device(app) for the MMKV/AppContext/ANDROID_ID/Retrofit priming, and platformParameters() for the getappparams fetch. I'm keeping them separate rather than merging them into one method because the callers need them at different moments. BztWebTest only needs the device part. BztLoginTest runs the splash flow and fetches parameters only afterwards, just before opening BztLoginActivity. BztHome also calls PageRouter.init and looks up ICommonInfoProvider between the two, and sets the token afterwards, so that order should stay as it is. platformParameters keeps the checked IOException path, so the setup methods keep their throws Exception.

After the move, imports that are now unused have to go, such as AppContext, ConfigStore in the login test, and DialogInterface where it's no longer referenced. I still need to check which OkHttp, Gson and BackendServer imports remain in use elsewhere in each file. The helper itself has to live on a test source path that all of these modules can see, which needs a look at the build setup. There is no new behaviour to pin down: the existing tests passing unchanged is the check that the setup is equivalent. If I pick one fixed order inside device, I should confirm BztLoginTest still passes even though its Settings writes used to come before MMKV.